The view-binding classes for our layouts each call into a helper named ViewBindingHelper, but they import it from several different packages (viewbinding, bindings, binding) and call it by more than one method name (findChildViewById, findChildView). The binding code should all use the single child-view lookup that ships with the AndroidX view binding library. That way every binding class resolves its views the same way and the project no longer depends on scattered, inconsistently named helpers.

Right now this binding class imports ViewBindingHelper from the viewbinding package and calls its findChildViewById for content_view, custom_titleBar, drawerLayout and main_banner_group. Each result is cast to its declared type, and a null breaks out of the missingId block. ActivityBaseModuleBinding is the same class pointed at a different layout, and it uses the same helper. The problem is wider than this file. Other binding classes import a ViewBindingHelper from bindings or binding and call findChildView instead. Keeping several near-identical helpers in step is fragile, and the AndroidX library already offers ViewBindings.findChildViewById for exactly this lookup.

I'm switching the import to androidx.viewbinding.ViewBindings and changing the four calls to match, keeping the same arguments, casts and null checks. I'm deliberately not reworking the labelled-break control flow or the casts. The drawerLayout comment still warns that the layout must declare a LinearLayout, and that cast is unchanged. I'm not building yet another shared wrapper either, because the library call is the stable surface. The same swap needs to happen in ActivityBaseModuleBinding, ActivitySettingLayoutBinding, ActivityCouponBinding, ActivityCalAdBinding and probably other binding classes. After that, the old helper classes likely have no callers, but that still needs a look before removing them. The build also has to depend on the AndroidX viewbinding artifact, which I should confirm.

A test should inflate activity_base_module_2 and bind it, then check that all four fields are populated. It should also check that a layout missing one of the IDs still reaches the missing-ID failure path for that ID.